Today every test that opens the home screen through the shared test steps also has the message service started and running. Most tests never use that service. Only the tests that exercise messages, the "my" tab, vouchers or the web pages should run it, so the other tests stay simpler and independent of it.

Right now `Steps.home` builds the splash activity, waits until it navigates, idles the main looper for 2000 ms, and follows it to the `HomeActivity`. It then calls `startServices(home)`, which drains the started-service intents and runs one controller per class in the `services` map. That means every test that uses the home screen also runs the message service, even when it has nothing to do with messages. I'll make `home` return the followed activity directly. The few tests that need the service will call `Steps.startServices(home)` themselves: `WoBaseWebViewActivityTest`, `MyFragmentTest`, `MyMessageActivityTest` and `MyCardVoucherActivityTest`. I'll update the doc comment to say this.

With the service no longer running, the Discover ranking in `StarTabsTest` probably gets its rows bound differently as it reloads. A row view captured before the follow click may then no longer be the one that shows "分享". So that test should look the row up again on every wait, through a small `rankingRow` helper, and still assert the followed-stars list.